The connection state machine and the XMPP service-let check the desired network state against bare integers (11 and 21). Nobody can tell what those values mean, and they can silently drift from the XMPP core's definitions. The comparisons should read as named states and share one source of truth.

In ConnectionState7_XMPPDisconnected, the login through XmppManager runs only when token, xmpp_pass and xmpp_res are all non-null and getDesiredNetworkState() equals 11. XmppHdlrServiceLet calls switchToConnectedState() when that same getter returns 21, in both the advisory-wait branch and the screen-on-and-foregrounded branch. The literals are probably meant to mean "connected" and "disconnected", but the code never says so. If the core ever renumbers its states, these checks break without any warning.

I'll compare against XmppState.XMPP_STATE_CONNECTED and XmppState.XMPP_STATE_DISCONNECTED from the xmppsystem core and add the import to each file. I still need to confirm that those constants equal 11 and 21 and have a type that == can compare with what getDesiredNetworkState() returns, so behaviour stays identical. Other call sites that use these raw numbers probably deserve a search too. A test should pin down that login fires only when the desired state is connected, and that the poll loop switches only when the desired state is disconnected.